Logging across the app goes through a helper named `LogUtils2`. The odd numbered name is confusing and makes the code harder to read. Callers such as `ShareFragment` should log through a plainly named `LogUtils` in `app.share`, and behaviour should stay the same.

In `ShareFragment`, the setup code reads the "type" argument and logs it with `LogUtils2.d(TAG, ...)`. It then casts the host context to `ShareForMoneyActivity`. Other classes use the same helper through several methods: `d`, `log`, `print` and `debug`. The `2` suffix tells a reader nothing. I want callers to refer to `LogUtils` in `app.share` and keep using the same method names, so each call site only needs its import and its class reference renamed. I considered a wrapper or alias kept next to `LogUtils2`. I am not doing that, because leaving two names in place would keep the confusion the rename is meant to remove.

The rename reaches many files beyond this one, including `NetworkModule`, the adapters and several dialogs and activities. Any stray reference to `LogUtils2` would break the build, so I still need to search the whole project for it. I also need to confirm that `LogUtils` provides every method these callers use. The real check is that the project compiles. A test would only need to show that the log calls still run unchanged, for example that `ShareFragment` still reads its type argument without error.